The server-list client code is split between two interfaces that describe the same backend call: the one `ApiClient` implements and a separate `ServerListApi` interface that already describes the server list. Callers should depend on a single interface so the server-list contract is defined in one place.

Right now `ApiClient.getServerService` returns an anonymous `ServerService` with `getServers()` and `getDebugServers()`. Both build an `ApiCall` that GETs `base + SERVER_LIST_PATH` with a `List<RemoteServer>` type token. `ServerFetcher` picks one of them based on the `use_debug_endpoint` debug flag. A `ServerListApi` interface for the same endpoint already exists. I'll make `getServerService` return a `ServerListApi` and implement its `getServerList()` and `getServerListAlt()`. Both keep hitting the same URL as before, so runtime behaviour is unchanged.

`ServerListApi` needs an import of `network.ApiCall` for those return types. I'll add a small method-level `GetRequest` annotation to describe a method's path. `ServerFetcher` must switch its import and its two calls, keeping the flag check as it is. Anything else that imports `ServerService` still needs a look before that type goes away. A test should confirm that both methods fetch and parse the server list from the same path.